The hiscores screen runs the whole resource and scene setup of the custom level chooser it extends. It should load only what it needs: the shared textures and its own scene, with touches working as they do on the chooser. Holding a created map's tile and tapping its edit icon must still open the level editor on that map.

Right now ActivityGameHiscores calls super.onCreateResources and super.onCreateScene, so everything the chooser does at startup also runs here, before this class loads its own fonts, builds guiaCamara from getTexture("pixel_alpha"), sets up the HUD and has the camera follow guiaCamara. The chooser's setup probably does more than this screen wants, such as building its own scene content or loading other assets, which this class then works around. From the parent I actually need only two things. One is the buildable textures, since the comment says pixel_alpha and help_menu come from creaBuildableTextures. The other is a fresh mGameScene with setTouchAreaBindingOnActionDownEnabled(true), so a touch that starts on an area stays tied to it.

So I call creaBuildableTextures() directly and build the Scene myself, rather than overriding pieces of the parent's flow. I still need to check that no field the rest of this class uses is set only inside the parent's methods. A test should start ActivityGameHiscores, check that the help_menu text is on screen, hold a stored map's tile, tap icon_edit, and expect ActivityGamePhysicsCreationLevel to open with that map.